The personal-page click listener still depends on the old account-manager and custom-toast classes, and it gets its context through a fragment accessor whose name is unclear. The sibling VIP-dialog listener and the login screen now use the project's shared user-info and toast helpers, so this listener no longer matches the rest of the code and may not build. It should check login state and show toasts the same way those files do, and it should take its context from the normal fragment API. What each click does must stay exactly the same.

Today, `PersonalClickListener` chooses its behaviour from an action value. One branch builds a `market://details?id=` URI from the app's package name and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws, the catch block shows a `CustomToast` and prints the stack trace. Another branch checks `UserManager.isLoggedIn()`. A logged-in user goes straight to `loginAndOpenWeb()`. Otherwise the branch sets `LoginActivity.qqLoginPending`, starts `LoginActivity`, and then stores a `LoginCallback` in `qqLoginCallback`. Both branches get their Context from `O0O0oŦO0O0oࢼŦ()`, and what that method guarantees is unclear.

The VIP-dialog listener in the same package now reads the user from `UserInfo` and shows toasts through `ToastHelper`, so I make this file match it. I swap `UserManager.isLoggedIn()` for `UserInfo.isLoggedIn()` and `CustomToast` for `ToastHelper`, keeping the same constructor arguments and the same `show(0, 17)` call. For the context I use `requireContext()` instead of `getContext()`. These handlers only run on clicks while the fragment is on screen, so failing loudly is better than calling `getPackageName()` on null or passing null into `new Intent`. One edge case: if `requireContext()` ever throws inside the store branch's try, the catch block calls it again and throws again. That is acceptable for a detached fragment, and the old accessor probably did no better. The comment that the callback is set after `startActivity` and is seen before the activity is created still holds, because I keep the order.

`LoginActivity` now types `qqLoginCallback` as `miteDor.Callback`. I still need to check that the `LoginCallback` in this package fits that field; otherwise the assignment breaks. Tests should cover three cases. A logged-in user triggers `loginAndOpenWeb`. A logged-out user sets the pending flag, launches `LoginActivity` and stores the callback. With no market handler, the toast appears and nothing crashes.